When a user leaves the rest/pause screen between exercises, for example by going home or switching apps, the countdown keeps running in the background. It can finish while the screen is not visible. The countdown should stop while the screen is hidden and pick up where it left off when the user returns. This applies to every such screen.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped and can run out unseen. The state needed for a manual pause already exists: isPaused, isCanceled, timeRemaining and the "continuar" button. Probably the pause path cancels the timer and continuar rebuilds it from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume logic instead of copying timer construction into the lifecycle methods.

The flag matters. A timer the user paused by hand must stay paused after returning, and a canceled one must not come back. Clearing the flag before clicking prevents a repeated resume. I still need to check that countDownTimer is never null when onStop runs while unpaused, and that timeRemaining is current when onStop cancels the timer. The same edit goes into each pause/rest activity with this pattern. A test should cover stop then start while the timer is running, which must resume from the same remaining time. It should also cover stop then start after a manual pause, which must stay paused.